Tapping a song on a playlist page does nothing today, and the album, artist and podcast pages have the same gap. A tapped song should start playing on the player, with that page's songs as the queue and playback beginning at the tapped one, the way a pick from search already behaves.

ReminderViewModel extends plain ViewModel. It loads the playlist into playlistState, a SwitchState whose Success case carries the playlist, and it has no way to reach the queue or the player. BaseViewModel probably already has submitEvent and launchAction, which search uses to queue tracks and start playback. So I switch the base class to BaseViewModel and add playTrack(index). It reads the Success playlist and returns early if the page is still loading or has failed. Then it hands the playlist's songs, index, id and title to a shared playSongs extension. That extension maps each SongItem to a Track, submits a QueueData and launches the tapped track.

I keep the SongItem-to-Track mapping and the queue setup in one shared helper, not in each view model, because the album, artist and podcast view models need the same steps. They get the same base-class switch. The artist page has no service playlist id, so it passes null. An index out of range would throw, so callers must pass a valid position. A Robolectric test should tap an album's second track and check that the player's current item is that song, that the queue length matches the album and that the current index is 1.